The tax detail model that the car tax screen reads has field names that don't match what they hold. The field called branch telephone actually carries the contract number. Flag-like names such as the seven-year and tax-info switches hide which response field they come from. The car tax view model and the rest of the tax screen expect names that follow the server response. The tax pay detail model and its per-year tax rows should be named after the data they carry, so readers stop guessing and the screen keeps showing the same values.

The use case maps the tax pay detail response into a `TaxPayDetailModel`. Each `taxPayList` entry becomes a `CarTaxPayModel`, and the car-level values are copied across. The values are fine, but several target names are wrong or vague. `branchTelephone` is filled from `carDetail.contractNo`. `enableTaxInfo` is just `taxUploaded` under another name. `enable7Step` is the `show7years` flag, and `trackingLink` is the Thailand Post link built from `emsNo`. In each row, `dataNumber` is `dataNo` turned into a string, and `flagPayprocessTax` has odd casing. The car tax view model already reads `taxUploaded`, `carDetail` and `taxAddress` off the model, so the model should use the response's vocabulary.

My plan is to rename the model properties and keep every source expression as it is. The top-level fields become `carTaxPays`, `showOver7Year`, `taxUploaded`, `urlTrackingEmsNo`, `step`, `compulsory`, `branch`, `contractNo` and `messageList`. In the row model, `dataNumber` becomes `id` and `flagPayprocessTax` becomes `flagProcessTax`. I considered keeping the old names and adding aliases, but that leaves two names for one value and keeps the misleading `branchTelephone` alive. A straight rename lets the compiler find every reader.

This use case can't change alone. The `TaxPayDetailModel` and `CarTaxPayModel` declarations need the new property names, and so does `TaxStep`'s owner if it is referenced through the model. Every reader of the old names also has to follow, including the car tax view model, which builds `TaxInfo` and the compulsory section from this model. It probably also needs a look for renamed request fields on the calls it makes. Nothing about values should move. `id` still comes from `taxPay?.dataNo.toString()` and `dataNo` stays on the row alongside it. `flagProcessTax`, `flagSettlement` and `flagAddress` are still taken from `carDetail` rather than the row. The seven-year and commuter flags still compare the lowercased string to "y". The tracking URL is still empty when `emsNo` is null or empty. The tax address is still the four lines and post code joined with spaces.

A mapping test should pin the sources down so a later rename can't swap them. `contractNo` must equal `carDetail.contractNo` and `branch` must equal `carDetail.branch`. `showOver7Year` must be true for "Y" and false otherwise. `urlTrackingEmsNo` must be empty when `emsNo` is empty and carry the number otherwise. Each row's `flagProcessTax` must come from the car's `flagPayProcessTax`. `taxUploaded` must be passed through unchanged.